The wandering monster no longer fits the reworked movable-unit base class. That base class now owns the shared action tables and the per-unit action cycle. It also renamed many animation, timing and position members, and it expects each subclass to supply its own animation-frame update, trigger-frame test and action step. Until the wandering monster follows the new contract it does not build, and the base class cannot drive its cycle. Its behaviour must stay the same: the same animation rows, attacks, stuns, spawns and drawing.

Today the wandering monster loads its pattern through Audio.loadFrames from Actor.patternIds at index 21. In updateDirection it maps state and mode onto super.direction and then stores super.frame from animSet.get(direction). Its per-tick action lives in act(), which branches on super.stage, stuns the target with onKey(50) and spawns a Monster at target.offsetX/offsetY. It draws with Audio.sprites in the death state, and otherwise calls animSet.draw with direction and facing. All of these names belong to the old base class. The reworked MovableUnit holds actionTables itself, and Audio now exposes loadChunk and deathAnimations. The animation row is now animRow, the hit frame is hitFrame, the timer is cooldown, the facing is direction, and the position is posX/posY. The stun entry point is startStun, and the action hook is performAction.

The naming shift needs care because "direction" moves meaning. What this class called direction is now animRow, and what it called facing is now direction. So the draw call must pass animRow as the row and keep the special case where row 5 forces facing 1. Otherwise it passes the unit's direction, and the 1 needs no byte cast, since a constant 1 beside a byte operand already gives the conditional a byte type. hitFrame should come from animSet.getFrameCount(animRow). That is probably the count of frames in the row, and the base class will probably compare it against the current frame. I still need to check that in MovableUnit.

The base class now calls abstract hooks. For updateAnimFrame I delegate to the existing updateDirection rather than renaming it, so any current callers keep working. isTriggerFrame delegates to canMove. CombatEntity does the same kind of delegation to its own helpers. For the action cycle, I could move pattern, patternIndex and mode up into the base class. But CombatEntity keeps its cycle in its own actionCycle/actionIndex/actionId, so I add small accessors that expose pattern, patternIndex and mode. That lets each subclass keep its storage while the base class walks the cycle in one place.

Mode is not only the current action code. It also picks the animation row in state 3 and the branch in performAction. The setter the base class uses must therefore write super.mode directly, so the row chosen next frame matches the action being performed. The checks on cooldown also need to keep their exact values. cooldown equal to 2 selects hasClearPath and anything else selects hasClearSide. In the death state (state 6), the draw uses deathAnimations with the cooldown as the frame.

Other pieces still need a look: MovableUnit's abstract signatures, Audio.loadChunk, the target type's startStun, lastDamage and posX/posY, and whether anything still calls act() by its old name.

A test should pin down the following. The pattern comes from action table 21. Each state/mode pair maps to the expected animRow: mode 1 gives 7, modes 4 to 7 give 3 to 6, state 2 gives 1, state 4 gives 2, and the default is 0. hitFrame equals the frame count of that row. The draw receives facing 1 whenever the row is 5. In mode 4, a hit stuns a target that is not done for 50. Mode 7 spawns its projectile at the target's posX/posY.